Two test classes each build their own fake installed app with a launcher activity on Robolectric's package manager. FileListTest has an install helper, and HomeTest repeats the same setup inline in a loop. Tests that seed installed apps should share one way of doing it, so the fake package looks the same everywhere and any fix lands once.

FileListTest has a package-private helper, install(pkg, apk, flags). It creates a PackageInfo and an ApplicationInfo with the given flags and with sourceDir and publicSourceDir set to the apk path. It registers the package and then adds an ActivityInfo named pkg + ".Main". Last, it adds an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER so the app shows up as launchable. HomeTest duplicates almost all of this in a loop over a clock and a dialer package flagged FLAG_SYSTEM. The one difference is that HomeTest never sets sourceDir. Both classes extend AppTest, so I'll move the helper there unchanged and keep it package-private. I could have added a separate variant for HomeTest, but one helper avoids the two copies drifting apart again.

HomeTest then calls install with a null apk. That explicitly sets sourceDir and publicSourceDir to null, which a fresh ApplicationInfo probably leaves as null anyway, so the home counts should not change. It still needs a look whether the home screen code reads sourceDir for system apps. AppTest needs the package manager, intent and component imports, and the two test classes drop the imports they no longer use. HomeTest keeps ApplicationInfo and PackageManager, and FileListTest keeps ComponentName, Intent and ApplicationInfo. The existing tests in both classes pin this down: the user and system app counts on the home screen and the app listings in FileListTest should behave exactly as before.